The login screen reads its channel through the router module's utility class, com.cy.router.utils.AppUtils. The same channel and time logic now lives in app.filter. The login request should get its channel from the app-level source that the stats and analytics code use, so every caller shares one implementation and reports the same channel.

LoginActivity builds a LoginRequest and sets its channel from AppUtils.getChannel. That version reads the CHANNEL meta-data from the manifest and falls back to "" when there is none. The channel, time and format helpers are being moved into FilterUtils under app.filter. AppUtils keeps its channel and time methods only as thin delegates, so the router class stops owning this logic.

I could leave the login call on the delegate, since it would behave the same. But keeping a direct dependency on the router helper defeats the point of the move. StatManager, ClickStatListener, UmengAnalytics and MediaUtils are switching their imports to FilterUtils at the same time, so I switch this one too. I replace the import and the single setChannel call, and nothing else in the request building changes. What I want to check is that FilterUtils.getChannel keeps the manifest-meta-data lookup and the empty-string fallback, so the login request carries the same channel value as before, including when no CHANNEL entry exists.